Screens that extend BaseSubview currently set skinned backgrounds and refresh widgets through a mix of differently named helpers, such as applySkinBackground, setBackground and applyBackground. Give every screen one shared name for setting a skinned background, and use a plain refresh on buttons after their text changes, so the helpers stay consistent and easy to find.

GroupUserListFragment gives the bottom bar its rounded white drawable with applySkinBackground. After a search is set or cleared, it refreshes lockBtn with refreshSkin. Elsewhere the same job appears as setBackground in HomeworkStatusView and applyBackground in GroupInfoActivity. BaseActivity is getting setViewBackground, which null-checks the view and then calls setBackgroundResource, and PageItem forwards to it. So I switch the bottom-bar call to setViewBackground rather than keep yet another local alias. The fragment extends BaseSubview, so I still need to confirm that setViewBackground reaches it through that chain. getBottomBar() might return null, and the null check covers that.

For lockBtn, refreshSkin becomes refresh. I need to check that the button's class really provides refresh(), and that it still redraws the text set through solid.ren.skinlibrary.b.g.a. A test should confirm three things: the bottom bar gets bottom_rec_half_circle_white; after a search is accepted, the lock button shows the cancel label and the list reloads; after unlocking, it shows the lock label again and searchKeyword is null.